The company-search dialog opened from the PagoPA payment screen is still wired to the old fragment callback types and the old screen-view tracking call, and these no longer line up with what the payment fragment and analytics manager provide. Opening the dialog must keep working: picking a biller and searching go back to the payment fragment, and the screen view is still logged under the same path and class name.

Today `PaymentCompanySearchClickListener` builds `DialogCbillPagoPaSearchCompany` with the activity, the fragment's `persistenceManager`, a `BillerSelectedCallback` and a `SearchQueryChangedCallback`, both wrapping the payment fragment. It then calls `fragment.analyticsManager.trackScreenView` with named `activityName` and `href` arguments. The payment fragment's package now offers `BillerSelectedListener` and `CompanySearchAnalyticsListener` for this purpose, so I switch the imports and constructor arguments to those. The search-movement listener is moving to `BillerSelectedHandler` and `EventSearchHandler`, so the names differ per fragment. I check that each class in use really takes a `FragmentCbillPagoPaPayment` and goes in the dialog's matching constructor slot, because the two are easy to swap.

For tracking I call `eventScreenView` on the analytics manager. I pass `screenName = "/cbill/cbill-pagopa/cerca-azienda"` and `screenClass` as the payment fragment's simple name, which is the same data as before under the new parameter names. I check where `eventScreenView` is declared. The `app.helpers.trackScreenView` import may then go unused and need removing. A test should open the dialog from the payment fragment, then assert one screen-view event with that exact path and class, and that a chosen biller reaches the payment fragment.